Dragging the plot area does not stick. A move clears the plot area's size lock, not its automatic positioning, so the next layout can put it back. Moving should turn off automatic location, and resizing should turn off automatic size, with the chart re-laid out afterwards.

In `move`, the resizer calls `target.setSizeLocked(false)`. A move does not change the size, so that flag is the wrong one. The flag that matters is automatic location. `size` already clears the matching automatic-size flag with `setAutoSize(false)`, so `move` should clear the location flag in the same way. If it does not, the plot area stays under automatic positioning and the next layout probably snaps it back. Both handlers then call `m_painter.updateBounds()`. The painter is moving toward marking the axes dirty and laying them out later, as its new `repaintComponent` does when an element is not size-locked. So both handlers should mark the axes dirty instead of forcing a bounds update.

One thing needs a look. The clamping that follows reads `m_painter.width`, `target.width` and `m_iX72`. I need to confirm these values are still valid when the layout is only marked dirty and not rebuilt right away. A test should check two things. After a move, the plot area's automatic location is off and its automatic-size setting is unchanged. After a resize, automatic size is off. In both cases the axes are re-laid out on the next paint.